The sample detail screen's code is hard to follow because its names do not match what the code does. The method that shuts the screen is named like a busy-state reset. The method that sends the detail request is named as if it closes a loading dialog, and the reply parser is named as if it opens one. Click and dialog listeners carry one-letter suffixes. Locals such as d, e, f and r hide their meaning, and a solar date string is called lunarDate. I want names that say what each piece does, with no change in behaviour, so the screen can be maintained safely.

The screen's flow is clear, but its names work against it. In onCreate the back icon gets a SampleShowAClickListener. The save icon is shown only in state five, and then it gets a SampleShowFClickListener. Next comes a call to closeLoadingDialog(), which actually shows a "数据错误" toast when sampleId is negative and otherwise sends the detail request. resetBusy() only calls finish(). openLoadingDialog(String) parses the reply into a SampleDetail, including the nested u_bz JSON. Anyone reading onCreate would assume it dismisses a dialog rather than starting a load. That mismatch is the real problem, and nothing here is broken in behaviour.

I'll rename by role. resetBusy becomes close, closeLoadingDialog becomes requestDetail, and openLoadingDialog becomes parseSample. The listeners become SampleShowCloseClickListener, SampleShowSaveClickListener, SampleShowSaveDialogListener and SampleShowSaveOwnDialogListener. The last one is for the dialog that asks "这是你自己分享的案例，还需要收藏吗？". Inside the display code, d through h become year, month, day, hour and minute. The string that begins "阳历" stops being lunarDate and lunarTime, and becomes solarDate and solarTime. The combined text becomes birthText, and name2 becomes shortName. jsonObject2 becomes bzJson, and r in buildFavorite becomes record.

The code suggests a bigger cleanup. The two dialog listeners both save, so I could fold them into one class and drop a file. I'm keeping them as two classes and only renaming them. Each is tied to a different prompt, and keeping them apart means the edit changes names only, which is easier to review and undo. I'll give the own-case listener a comment noting it has the same target as the other. I'm also not turning the StringBuilder chains into format calls, since that could change the output text.

In buildFavorite I'll inline a few temporaries that add nothing. One is the u_nl_bothday local, and I'll call split on sample.lunarBirthday directly. The others are the five u_* booleans, and I'll assign sample.yangli==1 and the rest straight into the record fields. The evaluation order and results stay the same. The defaults 2017, 1 and 1 are still set before the split, the length checks are unchanged, and so is the existing bds!=null guard. In the display path, the five-char cut on name.length() > 5 and the three-part check on the lunar string keep their exact conditions.

Other code has to change with it. Each listener lives in its own class in the user package, so each class file is renamed or replaced. The new close listener calls owner.close(), and the old A and G listener files probably have to be deleted so they don't keep calling removed methods. resetBusy was package-private and final, so I need to search the package for any other caller before removing it. The same goes for any reference to the old listener class names.

A test should pin down that nothing visible changed. For solar values 1990, 1, 2, 3, 4 the text must still start with 阳历1990年1月2日3时4分, followed by a line break. A lunar string 2017#1#1 must still show as 农历2017年1月1日. Names longer than five chars must be cut to five in the title. buildFavorite must still return null with no sample, and must map the flags so that only 1 gives true. It should also check that back finishes the activity, that the save icon appears only in state five, and that both dialog buttons reach saveSample.